On the bind bank card screen, the throttled click subscription on the Next button outlives the fragment's view. It is kept by the activity-scoped view model, so it still holds the old view after the view is destroyed. Each recreation of the view adds another subscription. The subscription should follow the fragment's view lifecycle and be released when that view goes away.

Right now BindBankCardFragment subscribes to RxView.clicks on btnNext, throttled with throttleFirst at one second, and puts the Disposable into viewModel.disposable. That view model comes from ViewModelProvider(requireActivity()), so it lives as long as the activity. When the fragment's view is torn down, for example on back-stack replacement, the subscription stays alive and keeps a reference to the dead button and its lambda. A new view adds another one, and the view model probably only clears them all when it is itself cleared. The view model's container is the wrong owner for something tied to a view.

I'll keep the Disposable in a fragment field and, in onDestroyView, dispose it and null the field before calling super. I'm not switching to a fragment-level CompositeDisposable, since there is only one subscription. Whatever else uses viewModel.disposable is left alone. The stale comment needs updating to match. A test should destroy and recreate the view, check that the old subscription reports isDisposed, and check that a click triggers onSubmit exactly once.